The restart lambda class u0, which implements Function2, does not build against the Compose runtime, Compose UI and Kotlin stdlib that this project actually links. It names the composer type, the helper that recomputes changed flags, the Unit singleton, the modifier types, kotlin.Function, Function3, the composable-lambda type and two callee entry points in ways that no longer resolve. Neighbouring lambda classes are being moved to the same library surface. This class needs to follow, so the module compiles again. Every case must still restart its composable with the same arguments, defaults and forced-change flags as it does now.

Today u0.invoke dispatches on a_3 across twelve numbered cases and a default. Each case casts obj to androidx.compose.runtime.Composer and touches obj2 so the cast still happens. Most cases then compute changed through RecomposeScopeImplKt.updateChangedFlags, passing either b_3 | 1 or c_2 | 1 depending on which field the constructor filled with the caller's flags. Case 7 passes a bare 1, because its constructor never stored caller flags. Each case then calls its composable and returns Unit.INSTANCE. None of that logic is wrong. The trouble is that those names do not match the library surface the module links against, so the class fails to compile.

The neighbouring classes being moved at the same time show the mapping. Composer becomes androidx.compose.runtime.o, and updateChangedFlags becomes androidx.compose.runtime.a0.M. Unit.INSTANCE becomes Unit.a, and kotlin.Function becomes kotlin.f. Where the short names come from is unclear to me, but they are what the other files use, so I follow them rather than inventing my own. In this class, ComposableLambda maps to androidx.compose.runtime.internal.d_2 and Function3 maps to kotlin.jvm.functions.c. Two callees also change address. NekSkuCardKt.NekSkuCard resolves as com.bumptech.glide.d_2.p, and StatusViewsKt.GenericErrorView resolves as kotlin.jvm.a.k.

The step I cannot do mechanically is Modifier. The sibling files mostly map it to androidx.compose.ui.t, but not every callee takes that type. UpiComponents.PainterActionButton, the error view in case 10 and SellGoldAmountComponents.VerificationStatusRow appear to take androidx.compose.ui.q. LabelWithAction, AliasList, the slf4j-helper entry point, FestiveCouponItem, the Nek card and FrequencyVariantCard appear to take t. So I check each callee's parameter type and cast to whatever it declares, instead of replacing Modifier globally. A wrong cast here probably still compiles if t and q are related, and would then only fail with a ClassCastException when the composable restarts. That makes this the part to get right.

Everything else stays as it is. The field that each case ORs with 1 does not change. The odd argument order in case 1 and case 9, with the ints ahead of the objects, stays. Case 3 and case 9 keep calling intValue where the others call getClass. Case 7 keeps its constant 1. I also update the explanatory comment in case 0 so it refers to a0.M instead of the old helper name, so it stays accurate. The two constructors only change the type of the callback parameter to kotlin.f, and their field assignments stay the same.

Whatever constructs u0 also needs a look, because the callback arguments must now satisfy kotlin.f. Any other file that still refers to the old names needs the same treatment. One of the sibling files still imports androidx.compose.runtime.Composer, so the rename across the project is probably not finished yet.

For tests, I mainly want the module to compile. Beyond that, a test for each case should invoke u0 with a composer and an Integer and check three things: the right composable is reached, each cast succeeds, and the flag value equals a0.M applied to the stored field OR 1, or to plain 1 for case 7. Running the cases whose modifier type I changed to q will catch a mismatched cast that the compiler let through.